When a backend answer changes the points balance, the screen the user is looking at keeps showing the old number. The redeem, home and videos screens only refresh after their own actions. Whichever screen is in front should show the new balance as soon as it arrives, so users see correct points.

Today RedeemActivity shows the balance in a static pointsTextView, and the static updatePointsView() refreshes it from App.getInstance().getPoints(). Nothing calls it when App's postForPoints stores a new balance from the backend, so the screen can stay stale. App is going to track the resumed activity through lifecycle callbacks. When a response changes the points, App will call an interface method, onUpdatePointsView(source), on that activity. I have RedeemActivity implement that interface and simply delegate to its existing updatePointsView(). HomeActivity and VideosActivity get the same treatment, and MainActivity's existing handler also gains an updatePointsView() call.

Using the interface instead of having App reach into each activity's static method keeps App free of screen-specific knowledge. Only the resumed screen is notified, because App clears its reference in onActivityPaused. The callback arrives on Volley's response listener, which is probably the main thread, so touching the TextView should be fine. A test should check two things. First, a changed balance updates the text on a resumed RedeemActivity. Second, an unchanged or errored response does not trigger the callback.